The composer's location presenter no longer builds against the current location and check-in prefetch APIs. The high-accuracy priority it names for its location params has moved to its own top-level type, and the prefetcher's start call is named differently now. Without updating these references the presenter won't compile, and the composer loses its place suggestions.

Today ComposerLocationProductsPresenter imports FbLocationManagerParams and builds its static locationParams from the nested FbLocationManagerParams.Priority.HIGH_ACCURACY. The priority now lives in the standalone enum FbLocationManagerParams$Priority. FbLocationOperationParams.newBuilder takes that enum, and FbLocationOperation.start compares against it. So the import and the reference both have to point at the new type. The value stays HIGH_ACCURACY, which makes start ask for a fine fix. CheckinPrefetchService is being moved to the same enum.

The presenter also calls prefetcher.startPrefetch(CheckinPrefetcher$PrefetchSource.COMPOSER) when isPrefetchEnabled() is true. I'm calling prefetch with the same source instead. I still need to confirm that signature in CheckinPrefetcher, and check that the success callback's skip-when-prefetching logic is unaffected. Behaviour should be the same, so no shim is needed. A test should pin that locationParams.priority is HIGH_ACCURACY, and that the prefetch call happens with COMPOSER only when prefetch is enabled.